IntCallbackRunner keeps its shared counter in a field whose type, V2.o_2, has an unclear name, and it reads the value through a field named d. That hides the fact that this is just a mutable int captured by a lambda. The field should use the standard Kotlin int holder so the code is readable and interoperable.

Right now the runner takes a V2.o_2 named state and, when it resumes, passes state.d boxed as an Integer to the optional Function2 callback, along with the index. From how it is used, V2.o_2 is probably just a mutable int wrapper shared with the caller. The standard kotlin.jvm.internal.Ref.IntRef with its element field fills that role, so I'm switching the field type, the constructor parameter and the read site to IntRef. I'm doing this instead of keeping a local holder class with a clearer name, because IntRef is what Kotlin lambdas expect and callers can share one instance without an adapter.

Each place that builds an IntCallbackRunner has to pass an IntRef now, and I still need to check those other files, along with whatever writes to o_2.d. The null check on callback and the Unit return don't change. A test should check that the callback receives the IntRef's current element and the index, and that a null callback does nothing.